When the service terms change, the re-agree page shows the new terms but gives the member no way to accept them. The member gets stuck on that page after login. They should be able to confirm agreement there so the entrance can go on.

Today the binding for the re-agree terms fragment holds only the webview and its progress bar. The layout has no confirm control. ReAgreeServiceTermsPagePresenter is bound as mPresenter, but nothing in the view calls it, so the member can read the terms and cannot act on them. I'll add a determine button to the layout with an id and an onClick that calls mPresenter.onDetermine(). The binding then exposes a buttonDetermine TextView field and takes it as the first view argument. In the Impl, the view indices shift so the button is binding 1 and webview and progress bar become 2 and 3. The click should do nothing if no presenter is set.

The presenter probably needs an onDetermine that approves the terms version last fetched from GetMemberTerms, along with the terms type. Whether it already exists still needs a look. A test should drive next step 4 and check that the terms HTML loads in the webview. It should then click buttonDetermine and check that ApproveMemberTerms carries version "4.2" and type 1. The test should also confirm the member is reloaded and the status rechecked once each, and that next step 3 opens the home page and finishes the activity.